Game insight scripts that call console.log do not get their value back: the log call fails, so an insight that logs computes nothing. Scripts should be able to log to the debug log and still return their result, for example doubling a score.

Today, when the scope has no console, I put a Console instance on it that I build directly with new Console(scope), setting its parent scope and prototype by hand. Rhino probably only turns Console's jsFunction_-prefixed methods (log, here) into callable script functions when the class goes through ScriptableObject.defineClass. A hand-made instance therefore has no usable log member. A script that calls console.log probably throws, and the insight never reaches its return. So inside the existing hasProperty guard I will call defineClass(scope, Console.class) and get the object from context.newObject(scope, "Console"), which also sets the parent and prototype.

defineClass needs Console to be public with a public no-argument constructor. So the scope constructor and its manual setParentScope and setPrototype calls go away. defineClass also declares checked reflection exceptions, so I still need to check that the surrounding try handles them. As a side effect, scripts can now see a Console constructor in the scope. The test should run an insight whose function logs p.score and returns p.score*2, and pin that execute on a score of 5 gives 10.0.